On the track player screens, the seek bar never shows how much of a streamed MP3 has buffered. When a track finishes, the screen does not reset: the seek bar, the play/pause icon and the time labels stay where playback ended, and the player is not made ready to play again. The offline player has the same problem. What is wanted is for buffering progress to show during playback and for both players to return to a clean, replayable state when a track ends. Leaving the screen should only tear things down, not set up a new player.

Right now the buffering and completion listeners for both players are registered in onDestroy, after adView.destroy(). For mediaPlayer_online, the buffering and completion listeners are set only if it is not null. For the offline side, onDestroy builds a brand-new MediaPlayer into mediaPlayer_offline and attaches the listeners to that. So during the activity's life neither player has a buffering or completion listener. The secondary progress on playerSeekBar and PlayerSeekBar_offline never moves, and nothing happens on completion. By the time the listeners exist, the screen is going away, and the fresh offline MediaPlayer is simply left behind.

There is a second bug inside those completion handlers. They call setProgress(R.string.zero), which passes a resource ID as a progress value instead of zero. setText(R.string.zero) is fine, because TextView resolves the resource, but ProgressBar.setProgress takes a plain int. Whatever I do with the handlers, the seek bar reset has to use 0.

The setup code for each player already has a clear place for this. Each prepare routine (Offline_prepareMediaPlayer and Online_prepareMediaPlayer, as the completion handlers call them) registers an OnPreparedListener and then calls prepareAsync() inside a try block that catches IllegalArgumentException. I'll register the buffering and completion listeners right there, after the prepared listener and before prepareAsync(). That way they are attached before any buffering or completion callback can fire. I considered keeping them in a separate setup step called from onCreate, but the completion handler resets the player and calls the prepare routine again. Putting the registration inside that routine means every re-prepare attaches listeners to whatever instance is current, so I don't need to track whether a given player already has them.

For edge cases: onCompletion calls mp.reset() and then the matching prepare routine, which sets the listeners again. That is harmless, since a new listener replaces the old one. Whether the prepare routines build a new MediaPlayer or reuse the field needs a look. Either way, the listeners follow the object that prepareAsync() is called on. The offline handler also shows listen_current_downloaded_mp3 and hides progressBar, and I'll keep that. onDestroy should keep only its teardown: the release calls and the adView check. It must stop allocating a MediaPlayer, because a player created after release is never freed. I'll keep the marker comments around the moved blocks, although their Online and Offline labels end up mismatched with the code they sit next to. That is cosmetic and I'll leave it for later.

The same pattern, with listeners in onDestroy and setProgress(R.string.zero), is copied across many of these track activities. The sibling activities get the same move: listeners into the prepare routines, setProgress(0), and onDestroy trimmed to cleanup. I'll check that no activity still creates a player in onDestroy.

A test should cover three things. While a remote track streams, the secondary progress of playerSeekBar increases. When playback of either player ends, the seek bar shows 0, the play icon appears, both time labels show the zero string, and the player is prepared again so pressing play works. After onDestroy, no new MediaPlayer instance remains.